The root feed adapter relies on its own private helpers for two jobs: advancing the featured header and setting up the reader row once a title's issues load. Other screens need the same behaviour. It should come from one shared, typed implementation, with the adapter's genre list readable by outside code.

Today each bind of the featured header makes a new FeaturedHeaderScrollTask and stores it in mScrollRunnable. The comment says that is why removeCallbacks in the listener only cancels the latest one, and that the first auto-advance comes 4 s after the bind. The reader row calls PowFolioHelper.loadIssues(title, 0, ...) with a ReaderIssuesCallback that fills the holder at the given position. I want both jobs to go through shared helpers: a general featured-header runnable, and a reader-setup callback typed on Issue so the Java screens can use the same class. Leaving separate copies in each screen would let them drift apart.

The shared helpers are probably top-level classes rather than inner ones, so they can't reach private members. That is why genres has to lose its private modifier. I still need to check what else those helpers read from the adapter. The construction pattern stays the same: a new runnable per bind, issues loaded from index 0. A test should check three things: binding the reader row still fills the right holder at its position, the header still advances after the delay, and removeCallbacks still cancels the latest task.